StartQuestClickListener is hard to read. Its click handler copies fields into throwaway locals with unclear names, such as a game board controller named wordboardadapter and a quest node named i. The constructor's parameters are named questlevelscreenactivity1 and quest1. Clean up the naming and drop the redundant locals so the code is easy to follow. Behaviour must stay exactly the same.

When enough words are chosen, the click handler copies activity.boardAdapter into a local called wordboardadapter and quest into quest1. It declares a QuestNode named i, which is confusing because i is already the int used in the minimum-count toast above. It sets that node to currentLevel when levelSelected is true and to currentTag otherwise, calls onNodeSelected with the quest, the node and selectedWordCount, and then toggles the list if it is visible. The constructor's parameter names don't match the fields, which hides what is assigned where. QuizHistoryClickListener gets the same cleanup, so I'll keep both listeners written the same way.

I'll rename the node to node and pass activity.boardAdapter and the quest field directly. I'll name the constructor parameters after the fields and assign through this. I considered a shared helper for the level-or-tag choice, but that would widen the change beyond renaming, so the duplication stays. Nothing observable changes. The field reads still happen before onNodeSelected, though boardAdapter and quest are now read after the level-or-tag choice rather than before it. A test should check that the level is passed when levelSelected is true, the tag otherwise, and that the list is toggled only when it is visible.